The hand-written Apollo adapters, such as the one for Service, do not compile. They import CustomScalarAdapters from a package that is not the Apollo API package. Their toJson and fromJson also do not declare the IOException that the JSON reader and writer calls can throw. The adapters need to compile against the real Apollo Adapter interface so that booking models can be serialized.

ServiceAdapter implements Apollo's Adapter<Service>, but it imports CustomScalarAdapters from coroutines.context. That type does not match the parameter type that Adapter's toJson and fromJson expect, so the @Override methods do not override anything, and compilation probably fails. The bodies call into JsonReader and JsonWriter. Those methods probably throw java.io.IOException as a checked exception from the Java side. Without a throws clause, every read and write call is a compile error unless it is wrapped in a try/catch.

My fix is to switch the import to com.apollographql.apollo3.api.CustomScalarAdapters and add throws java.io.IOException to both methods. Catching and wrapping each IO call is the alternative, but it would bury the logic in boilerplate and hide real parse failures from the callers. The same two mistakes appear in CodeAdapter, AddressAdapter, SpecialistAdapter, ServiceCostAdapter, PracticeAdviceAdapter, BookingFormAdapter and likely more, so I am fixing all of them together. Any callers that invoke these methods directly may now need to handle the exception, and I still need to check them. A round-trip test that serializes a Service and reads it back would pin down both the compile fix and the adapter behaviour.